When two push notifications arrive before the user taps, tapping the notification that is shown opens the installation from the earlier message, not the newest one. The tap should always lead, after sign-in, to the installation of the latest message the user actually sees.

In NotificationsPresenter I build the login intent with the installation id as an extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent matching ignores extras, so when a second message arrives before the first pending intent has been sent, Android hands back the existing one with the old InstallationIdIntentKey. The notification with the fixed id is replaced, but its tap still carries the stale id. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on the existing pending intent. That fits the comment's intent that each notification replaces the previous one and its pending intent. I'll extend that comment to name the flag.

I could give each notification a distinct request code instead, but the fixed notification id means only one is ever visible. Stale pending intents would then pile up for nothing. The test should post two messages, for "inst-2003" and then "inst-2001", tap the notification with id 0, and check that the flow after sign-in opens the detail for the second one.